The tutorial registration dialog in the Tutorial class holds a local ImageView reference to the cancel button only to attach a click listener. That variable, and the ImageView import it needs, add clutter for nothing. The dialog should set up the same way, with less noise.

In the registration dialog setup, the code looks up tutorial_reg_imageview_cancel, stores it in a local ImageView called imgCancel, and uses that variable only to attach a listener that dismisses the dialog. Nothing else in this method touches imgCancel, so the variable carries no meaning. The ImageView import exists only to type it, and this appears to be its sole use in the file, though I should confirm no other reference remains before dropping the import.

I'll chain setOnClickListener straight onto the findViewById result. The listener only needs the View interface, so the ImageView type isn't required. I'm not changing any other view lookups, because edtName and edtEmail are probably used later to read input. Behaviour stays identical: the same view id, and a click still calls dialog.dismiss(). There is nothing new for a test to cover beyond checking that tapping cancel still closes the dialog and that the file compiles without the import.